When the app's update download service is restarted by the system, it can crash because no download address arrives. When a download fails, including when the server answers with an error status, it leaves a stale progress notification and keeps running. Both cases should clear the notification and stop the service.

Right now `onStart` reads `intent.getStringExtra("path")` with no check. When the system restarts the service it can pass a null intent, so this throws a NullPointerException. In that case there is nothing to download. The right response is to cancel the notification with `notificationMrg.cancel(Id)`, call `stopSelf()` and return. Trying to recover a URL makes no sense because we never had one.

In the download thread, a response that is not OK just falls through the status check silently. The catch block only prints the stack trace, so the notification stays up and the service keeps running. I'd throw an `IOException` carrying the HTTP code in an else branch so that a bad status takes the same exit as network errors. The catch then does the cancel and `stopSelf()` in one place, and the existing finally still closes `fos`. Tests should cover a null intent, a 404 response and a mid-stream exception, and each should end with no notification and the service stopped.